EncoderContext in package unnamed relies on a local SymbolInfo that reads dataCapacity as a field and calls a four-argument lookup. It should use ZXing's Data Matrix SymbolInfo and SymbolShapeHint instead, so symbol selection follows the library's behaviour and the class builds against it.

Right now updateSymbolInfo picks a new symbol only when none is chosen yet or when i exceeds the current symbol's dataCapacity, so the symbol never shrinks. It reads dataCapacity directly and calls SymbolInfo.lookup with four arguments: i, shape, lowerBound and upperBound. I want the class to depend on com.google.zxing.datamatrix.encoder.SymbolInfo and SymbolShapeHint, plus com.google.zxing.Dimension for the bounds. That library class exposes the capacity through getDataCapacity() and has a lookup overload that takes a trailing fail flag.

I pass true for that flag. An oversized payload should then fail at lookup instead of leaving symbolInfo null and breaking later. The grow-only condition stays as it is. The shape and bound fields probably need their types checked against the library's SymbolShapeHint and Dimension. A test should check that the symbol grows when i goes above capacity, stays the same when i fits, and fails when no symbol can hold i.